The agent-topup code and several sibling services hard-code the response code "999" and the fallback message "Something went worng.please try again later." as literals. They also spell out the success code "00" inline wherever they check or set success. Each service carries its own copy of these values. Any change to the codes or wording, including fixing the typo, means hunting through every file and hoping no copy is missed.

I want these shared response values to come from the project's common constants. The services should stay in step, and the values should be editable in one place without changing any response clients see today.

In AgentTopupService, the main topup method and agentFundWalletTrans both seed their response object with respcode "999" and the misspelled generic error text, so that value survives if an exception escapes before a branch sets its own code. After that, every success decision is a string comparison against "00". That covers the limit check (any non-00 limit answer is returned as is), the core-banking agentFund result that gates the debit settlement entry, the wallet credit result, the reversal result that gates the credit settlement entry, and the final wallet-side settlement check. The final success reply also writes "00" back into responseJSON.

The class already implements Constants, so shared names are available without extra imports. Other services such as NonFinancialServices, AgentPayBillService and PaybillAirtimeServiceImpl repeat the same literals. The root problem is that the same protocol values are duplicated instead of referenced.

My plan is to replace each literal with the shared constant: GEN_RESP_CODE for the "999" default, ERR_GEN_MSG for the generic message, and SUS_RESP_CODE wherever "00" is compared or set. I keep the constant on the left of equals, as the literal was, so a null respcode still yields false rather than a NullPointerException. I am deliberately leaving the "01" failure codes and the "Agent Fund Success" text alone. They are specific to each branch, and I have not confirmed a matching shared constant for them. Before relying on the constants, I need to check that GEN_RESP_CODE, ERR_GEN_MSG and SUS_RESP_CODE exist in Constants and hold exactly "999", the current message text and "00". Otherwise this turns from a refactor into a behaviour change. The same goes for SUS_RESP_MSG, which the other services use in place of "SUCCESS".

Edge cases stay as they are. An empty limit response that throws on getString still falls into the catch with the default code. A null wallet response still fails the null guard before the equals call. The mix of getString and optString is unchanged: the wallet credit check uses optString, while the core response and the final settlement check use getString. The same substitution has to be applied across the sibling agent-topup copy, the pay-bill services and the non-financial PIN change, so none of them keeps a stray literal.

A test should check that a forced exception early in the topup flow returns respcode "999" with the exact existing message. It should also run a full success path (limit 00, core 00, wallet 00) and check that it returns "00" with "Agent Fund Success" and writes the debit settlement entry. Finally, when the wallet credit fails and the reversal returns 00, the test should see the credit settlement entry written and respcode "01".